The messages screen's letter-list and system-message requests use the diamond form when creating the progress-bar HTTP task. Our build setup probably rejects or warns on this. Other screens do the same or use the raw type. I want every call site to build cleanly with properly typed tasks, so the app compiles and the UI tests can run.

In this file, the letter-list and system-message loaders create HttpTaskProgressBar with the diamond operator. The compiler then has to infer the type argument from the callback instance, because the type argument is passed as a plain Type that carries no generic information. The TypeToken is built as JsonResp<List<LetterList>> and JsonResp<List<SysMsg>>. So the task's type argument is probably the payload inside JsonResp, which would be List<LetterList> and List<SysMsg>. Most likely the language level we target does not support the diamond. Rather than raise the source level for the whole project, I will spell out those arguments explicitly.

I am not using raw types, because they only move the problem to unchecked warnings. The same fix is needed wherever the diamond or raw HttpTaskProgressBar appears in other activities. I also need to check that instanceLetterList and instanceallSysMsg are declared with matching generic types, or the explicit argument will not compile. A test should confirm that the project compiles and that both lists still load their entries.